The payment helper and the screens around it are full of small lint warnings. They use deprecated boxing constructors such as `new Double(...)` and `new Integer(...)`. They wrap values in `Integer.valueOf` or `Float.valueOf` only to unwrap them again. They also keep local variables that are assigned once and never read, or read only to be returned.

I want this code tidied so the warnings go away and it reads plainly. Behaviour must not change at all: order creation, the zero-price shortcut, the WeChat `extData` payload and every amount shown on screen must work exactly as before.

In `PayUtil`, `price` is probably an `Integer`, since the code calls `price.doubleValue()` on it. Today the order's price is set with `new Double(price)`, which is a deprecated constructor. The zero-price checks in both the WeChat and Alipay branches, and in both request paths, use `Integer.valueOf(price) == 0`. That boxes a value that is already boxed and then unboxes it again for the comparison with an int literal.

The WeChat request builds a JSON string into a local `s` only to assign it to `req.extData` on the next line. One `onSuccess` callback reads `entity.getData()` into a map that nothing uses. None of this is wrong, but the IDE flags every instance, and the noise hides warnings that matter.

The fix is to write each expression directly.
- `price.doubleValue()` gives the same double that the constructor produced.
- `price == 0` unboxes exactly as the old comparison did, so it takes the same branch for every value.
- A null `price` throws on unboxing in both forms, so that edge case is unchanged.
- The JSON string goes straight into `extData`, and the dead map read is dropped. That leaves an empty `onSuccess`, which is fine, because the callback still has to exist.

I am not changing the value types to primitives or reworking the amount handling, because that would alter what callers pass. I am also not touching the documented truncation behaviour.

The other files get the same treatment.
- `SusongPayActivity` starts `amount` at a plain `0`. It casts the int extra to double and assigns the coupon value directly. It drops the redundant `flag` in `validateOK`, which only ever returned true at the end, and the empty-string prefix before `String.valueOf(amount)`.
- `ChongZhiActivity` and `DaShangActivity` replace `Float.valueOf(...).intValue()` with an `(int)` cast. The cast truncates the same way, so 120.7 still becomes 120 as the comment describes.
- `DaShangActivity` also passes `0` instead of `Integer.valueOf(0)` to `requestCreateOrderApi`, relying on autoboxing.
- `LawerDetailActivity`, `RateCommentActivity`, `CommonRequestApiUtil` and `CommonProfile` lose their single-use locals.

The cast in `ChongZhiActivity` keeps reading `totalPrice` with `getIntExtra`. That is deliberate: the comment explains that a double extra yields 0 there, and that is not something to change in a cleanup. Other call sites probably have similar patterns worth a look later.

A test should pin down a few things:
- A zero `price` goes to `payBackHandler` in both the WeChat and Alipay branches, while a non-zero price reaches `callWechatPay` or `callAlipay` as before.
- The order's price equals the integer value as a double.
- `extData` is the same JSON of the bundle's keys.

On the activity side, the displayed total must not change for a fractional coupon value, which is still truncated, and the touch-outside check must still clear focus using truncated raw coordinates.